The value classes and the nearby-transfer callbacks route their null checks and field comparisons through helpers in z3.j_2, which have single-letter names (e, a, d, b). A reader has to look them up to learn which one throws on a null parameter, which one compares two possibly-null objects, and which one checks a returned value. The doc comments repeat these opaque names. I want every such call and comment to use the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must stay the same, so equals, hashCode and constructor validation do not change.

In DirectFileMeta the constructor calls z3.j_2.e on endpointId, name and folder, each with its parameter name. From the call sites, e is a checkNotNullParameter-style guard. equals calls z3.j_2.a on each reference field: endpointId, name, folder, mime, sha256 and senderAlias. That looks like a null-tolerant equality, so it behaves as areEqual. The constructor comment names z3.j_2.e too, so the prose is as opaque as the code. Other classes use the same helpers: RelayFile, PeerRoute, DirectConnectionCallback and NearbyManager. Some of those also call d with a "getEndpointName(...)"-style message, which matches checkNotNullExpressionValue, and b with no message, which matches checkNotNull.

I plan to call kotlin.jvm.internal.Intrinsics directly, fully qualified, and not import it. That way each call site stays self-contained. I will keep the same argument order and message strings. Another option is to rename the z3.j_2 methods in place. That would still leave an unclear class name and a parallel copy of the runtime helpers, so I prefer pointing at Intrinsics. I still need to confirm that z3.j_2's a/e/d/b really match areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, especially what exception each throws and its message format. Any caller that catches those exceptions would see a difference. The comments must be updated to the new names. The hashCode note still holds: a null endpointId throws NullPointerException from endpointId.hashCode(), not from the parameter check. The remaining callers of z3.j_2 across the project need a sweep so that none is missed.

A test should pin down that constructing DirectFileMeta with a null endpointId, name or folder throws, and that mime, sha256 and senderAlias may be null. It should also pin down that two instances that differ only in a nullable field are unequal, that two instances with identical fields, including matching nulls, are equal, and that equal instances give equal hash codes.